On the VIP reward details screen, after a retry following a failed load, the list can stay stuck. The empty/error view can stay on screen over newly loaded data, and paging can stay disabled. A successful retry should show the data normally and allow loading more pages again.

Right now the retry handler resets mPage to 1 and isLoadMore to false, then calls getVipRewardList. It never turns load-more back on for the SmartRefreshLayout. If an earlier short first page called setEnableLoadMore(false), paging stays off after the retry even when the server now returns a full page. In the success branch that handles a non-empty list, the code never hides the EmptyView either. That view was made visible or given text by the empty/error path, so it can linger over real results. I re-enable load-more in the retry handler, since that is where the page state is already reset. In the non-empty branch I set the empty view's visibility to GONE before the existing check on whether paging should stop.

Putting the re-enable in the retry path keeps the current rule intact: when mPage is 1 and the list size is below mPageSize, load-more still turns off. A test should show three things. After an error, a retry that returns data hides the empty view. A retry that returns at least mPageSize items re-enables load-more. A short first page still disables it.